The lifetime offer screen no longer builds. Subscription state now comes from the app's component instead of a static call, and reading the stored open count needs a context. The screen should compile again and behave as before: same subscriber check, same open-count rule.

`startActivity` currently asks the static `SubscriptionManager.isSubscribing()` whether to bail out. It then reads `OPEN_COUNT` through `CommonPreferenceHelper.getCount` with no context. Other callers, such as the yearly offer screen and the settings toggle holder, are moving to `App.appComp.subscriptionManager`, so this screen should use the same instance. A static shim would leave two ways in, and tests probably rely on the component to control subscription state. The preference helper now takes a context. The `activity` parameter is already there, so I pass it rather than reaching for a global.

The gating logic itself stays as it is. The subscriber check still comes before the `force` branch, so a subscriber never sees the offer even when it is forced. The rule still passes counts of 3 and any multiple of 5, including 0. A test should cover two things. When subscribing is reported, nothing starts, forced or not. When not subscribing, counts 3, 5 and 10 open the screen and 4 and 6 do not.